Taking a statistics snapshot after continuous statistics logging has run can leave the snapshot file damaged. It may end up with NUL bytes in it, or with its parts out of order, so that the "Acq#," header no longer comes before the "Total," row. A snapshot is meant to be a complete, readable file of its own, whatever the continuous log did before it. I want a test that shows this holds.

The existing single-run test sets up Log>Statistics inline: it opens the menu, finds the LogStatPanel, presses AllYesButton and OnContinousButton, then chooses the target file. The new scenario needs exactly that setup, so I'm moving it into a private static helper that takes the file and returns the panel. The old test calls the helper, and the new test keeps the returned panel so it can press more buttons afterward. A shared helper is better than copying the five lines, because both tests then describe the same logging setup in the same way.

The new test turns on continuous logging to before.csv and runs a single acquisition. It then turns continuous logging off with OffContinousButton, presses SaveSnapshotButton, and saves to after.csv inside a snapshot subdirectory. The test pins down two things. The snapshot text contains no NUL character. The "Acq#," header comes before "\nTotal,". Both checks pass the text as the failure message, so a failure shows the file contents. The likely cause is that the snapshot reuses writer state or file offsets left over from the continuous log, which would leave gaps or write sections in the wrong order. That is the area to inspect. Putting the snapshot in a different directory from before.csv also makes sure the new file does not overlap the old one. I still need to confirm that choose creates a missing directory, or create it in the test.